The shared key class does not yet fit what its callers expect. Nested updateData scopes have no single key of their own, so an inner scope cannot replace the outer one in the coroutine context. The switch restart lambda calls a `render` method that does not exist. The closable-body reader hands back a package result instead of an OkHttp response body built from the media type, length and buffered content. The class should provide all three, and it should stop claiming to be a Resolver, so the surrounding code builds and behaves as intended.

Today every DataStoreKeys instance is told apart only by its integer tag, and the public constants stop at variantSeventeen with tag 17. ScopedDataStore.getKey needs one key that every nested updateData element returns, so the innermost element replaces the outer one. The simplest fit is another constant of the same class, UPDATE_KEY with tag 18, next to the others. That is better than a separate key class, because transform and toString already switch on the tag and this class already implements ContextKey. I still need to check that tag 18 is handled, or at least falls through harmlessly, in those switches.

The restart lambda in MapStateInvoker calls `render` with a Palette, ComposeModifier, CameraConfig and TileSource, but the real work lives in animateSwitch, which takes Interaction, Modifier2, ColorSet and ColorState. Rewriting animateSwitch's signature would break its existing callers. So I add a thin `render` that casts each argument and forwards everything, including scaleChecked, scaleUnchecked, the composer and the $changed and $default masks, without changing them. The casts only work if the objects the lambda passes really are those types. That is probably the case, but a wrong type would fail at runtime with a ClassCastException, so it needs a look.

In the closable reader, the buffer is filled from `closable.v()`, the size comes from `closable.o()`, and `closable.p()` is currently treated as a Source and wrapped in a PackageResult with a trailing 1. What callers want is an OkHttp body, so I treat `p()` as a MediaType and return `ResponseBody.create(source, size, buffer)`. The finally block that closes the closable stays as it is, so the original is still released after its bytes are copied. Importing okhttp3 and okio's Buffer makes these names resolve.

I also drop Resolver from the implemented interfaces. Any code that still uses these keys as a Resolver needs a look. SdkConfig now reads `DataStoreKeys.configModule` instead of `entry`, so the field it names has to exist under that name. A test should check three things: that nested ScopedDataStore elements all report UPDATE_KEY and the inner one wins; that `render` reaches animateSwitch with the same values; and that the reader returns a body whose content type, length and bytes match the closable's, with the closable closed afterward.